When the recipe report screen opens with a blank title or a recipe ID of 0, it is meant to close at once. Instead it keeps setting up its views and may still start background work. Also, subscriptions started by the screen are never released when it is destroyed. The screen should stop cleanly in the invalid case and free its subscriptions when it goes away, so it neither does stray work nor leaks.

In onCreate, the guard that checks CommonUtils.isNullOrBlankLiteral(recipeTitle) or recipeId == 0 calls finish(), but finish() only schedules the close. Execution falls through, so the activity still sets the recipeTitle TextView with invalid data and goes on with whatever setup follows. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else block would do the same thing but would indent a lot of code for no gain.

The activity also holds a compositeSubscription, and nothing unsubscribes it when the activity is torn down. I'll override onDestroy to call compositeSubscription.unsubscribe() before super.onDestroy(). This also covers the early-finish path, because onDestroy still runs after finish(). I probably want onDestroy rather than onStop, since a subscription added in onCreate should survive a stop and restart. I need to confirm compositeSubscription is initialized before the early return, or at its declaration, or onDestroy could hit a null. Tests should check two things: an invalid title or ID finishes the activity without touching the views, and after destroy the subscription reports that it is unsubscribed.